Summoning the dark golem and the split echoes in the Shadow of the Core boss relies on unchecked casts to the entity type. These produce compiler warnings and hide type mistakes. The spawn calls should type-check cleanly, with no casts, and keep the same runtime behaviour.

Today, when the boss spawns a ShadowGolemEntity and when it creates the two ShadowOfTheCoreEntity echoes in the side loop, it takes ModEntities.SHADOW_GOLEM.get() or ModEntities.SHADOW_OF_THE_CORE.get() and casts the result to EntityType of the concrete class before calling m_20615_(server). The cast is unchecked. It silences the compiler rather than proving anything, so if a registry entry were ever wired to the wrong type the mistake would only show up at runtime.

I am dropping both casts and letting the typed registry objects carry the generic type. For that to compile, the ModEntities fields probably need to be declared with the specific entity type instead of a wildcard, so I still need to check that file and adjust it. The gating logic around the spawns stays as it is: the darkGolemCd cooldown, the golemSummons counter, and the null checks after m_20615_. A test should confirm that both summons still spawn entities of the right class and that the build has no unchecked-cast warnings here.